The push-up video upload worker reports success before the video is actually stored. It returns as soon as it has asked for an upload URL, while the upload carries on in the background. It even reports success when the file's type cannot be recognised and nothing is uploaded at all. Anything that relies on the work result, such as retries or chaining, is therefore misled. The worker should succeed only once the video has been uploaded and should fail otherwise, including for a file of unknown type. A test should hold it to that.

Today VideoUploadWorker.doWork reads the serialized profile upload model and looks up a mime type from the file's extension. If a type is found, it calls getPresignedAvatarUrlFromS3, which only subscribes to the presign request on Rx schedulers and returns nothing. doWork then falls through to Result.success whether or not the upload ever runs. When no mime type is found, nothing is uploaded, yet the code still reaches the same Result.success. The work result therefore says nothing about the upload. The cause is the fire-and-forget subscribe: the worker has no way of knowing how the upload ended.

This is a plain Worker, and doWork already runs on a background thread, so blocking that thread until the Rx chain ends is acceptable. Rewriting the class as an Rx- or coroutine-based worker would touch much more code. I will make getPresignedAvatarUrlFromS3 return a Boolean, track an uploaded flag, and consume the chain with blockingSubscribe. The flag should probably be set only when the S3 upload completes, and stay unset on a presign error or an upload error. doWork returns success only when the helper reports true and failure in every other case, the unknown mime type included. The existing progress, ERROR and DONE updates to uploadListener stay in place. The file header comment and the mime-type comment both describe the old success result and need rewording. The uploaded flag is written from Rx callbacks, so I still need to check that it is visible to the worker thread once the blocking call returns.

For the test, I build the worker with TestListenableWorkerBuilder and feed it input data under VIDEO_PUSH_UP_UPLOAD_DATA. I run doWork on its own executor while the app driver pumps with runUntil, since the signed-in test backend probably needs driving for the requests to complete. At the moment doWork returns, I capture the latest update sent to uploadListener, which pins that the upload finished before the worker returned rather than afterwards.

The test then asserts three things: the result equals Result.success(), that last update has status DONE, and the bytes stored at the update's attachment URL match the file on disk. A second file with an unrecognised extension and the same contents must give Result.failure(). The listener is cleared at the end so it does not leak into other tests.